The pooled texture reader, which converts each frame to NV21, allocates a fresh full-size RGBA byte array on every frame just to hand it to the conversion and throw it away. At video frame rates this churns garbage. That RGBA buffer should be reused across frames.

Right now `TextureDataReader.readFrame` returns null once `buffer` is gone. Otherwise it reads the pixels with `glReadPixels` into the direct buffer and copies them into a newly allocated `ByteArray(width * height * 4)`. `PooledTextureDataReader` calls `super.readFrame` only to get that RGBA array. It passes the array to `GLEx.rbga2nv21` and then drops it, even though it already pools its NV21 outputs. So every frame costs a large throwaway allocation.

I'll split the read-and-copy into a protected `readInto(out)` that fills a caller-supplied array and returns false once closed. Base `readFrame` keeps its behaviour: it allocates, calls `readInto`, and returns the array or null. The pooled subclass then keeps a single `rgba` field and reuses it every frame. Reusing it is fine there because the RGBA data only feeds the conversion and is never handed out. The base class can't reuse its array, since callers own what it returns.

`out` must be exactly width·height·4 bytes. Tests should pin down that the result is null after `close()` and that pixel data is unchanged.